Request callbacks such as the empty listener for the recommend list screen still implement the old ProtoRequest.RequestCallback and take ProtocolResponse. The request layer now expects callbacks of the RequestManager kind, taking Response. Every callback should move to that contract so the code builds and stays consistent.

EmptyRecommendListListener holds a MyRecommendListActivity and implements ProtoRequest.RequestCallback, with empty onRespond and onTimeOut that take a ProtocolResponse. The callback contract now belongs to RequestManager and passes a Response. So this class has to change with the other callbacks: UserChatMessageCallback, HotGameRefreshCallback, the game refresh callbacks, AdListResponseHandler, GroupSearchHandler, CheckinListCallback and the rest. A class left on the old types would probably not compile against the new interface. The fix is to implement RequestManager.RequestCallback and switch both method parameters to Response. The bodies stay empty, as they are now.

Both handlers here ignore their argument, so nothing depends on what Response offers. Other callbacks read the body through getBody(), and GroupMsgRequestCallback moves from getProto() to getBody(). Callers that register this listener probably also need a check, to confirm they pass it where RequestManager.RequestCallback is expected. A full compile is the real test here. Beyond that, a test only needs to show that both callbacks run without side effects.